The multiplexing adapter class cannot be handed to the real libraries it serves. It implements home-grown callback, mapping and suspend-block interfaces, so the barcode scanner view, coroutine flow collection and the RxJava zip/combine operators cannot accept it directly. Scan results go through an ad hoc result type instead of the scanner's own result. I want the class to satisfy the scanner's barcode callback, Kotlin's Flow and RxJava's function interfaces directly, with each kind keeping its current behaviour. This matters because only then can it be passed straight to those APIs.

Today MultiplexFunction implements Factory, ResultListener, MappingFunction and SuspendBlock, and kind selects what each method does. onResultPoints and onResult take a loose List<Any?> and a ScanResult. runSuspend stands in for flow collection. dispatch casts its target to ResultCallback, RunnableTask, QuadFunction or SevenArgFunction before calling apply with arguments that may be null. None of these is the type the scanner, coroutines or RxJava expect, so callers would need wrappers, and the kind-0 scan path posts a raw result with no clear handler.

The fix is to implement the real interfaces: journeyapps' BarcodeCallback, kotlinx.coroutines.flow.Flow<Any?>, and Mapper2<Any?, Any?> in place of MappingFunction. The methods then get the library names and signatures. possibleResultPoints takes List<ResultPoint>, barcodeResult takes BarcodeResult, and collect replaces runSuspend. Kind 0 of collect then casts the target to Flow and collects through DataStoreReadCollector(collector, 1) as before. I still need to check that ValueCollector lines up with the FlowCollector parameter that Flow.collect declares. I could keep the local interfaces and add adapters around them. That would mean a second object at every call site, while the class already switches on kind and can just be the library type.

apply now takes a non-null t, to match Mapper2. Kind 4 no longer needs a cast on the zipper, because ZipperHolder types it as Mapper2<Any?, Any?>. The requireNonNull check on its result stays. The fallback branch wraps a PendingSubscription, not a Subscriber, in DeferredSource. In dispatch the targets become io.reactivex.functions BiFunction, Function3, Function4 and Function7. The size checks and their IllegalArgumentException messages stay as they are. RxJava's function parameters are non-null, so each argument gets a not-null assertion. This relies on zipped values never being null, and I'll say so in the doc comment. A null element would now fail with a NullPointerException at the call instead of reaching the function.

For the scanner, kind 0 still notifies the owner and clears a pending reset. It now posts an ObservableCallback that wraps a Runnable calling returnResult(result) on the ResultHolder, so the handler thread gets an explicit action. Kind 1 reads viewController as a property and takes result.text instead of result.data.value. text comes from Java and can be null, so the null guard before dispatching QrCodeProcessed has to stay.

A few factory kinds need touching up to line up with the real types: EventSubject needs its type argument, kind 13 reads listeners.onPaymentTypeChange, and kind 14 casts its target to IdWrapper2. ResultHolder and ZipperHolder need to exist with the members used here. ServiceAdapter is moving to RxJava's BiFunction and Function at the same time, so the two should agree on non-null apply parameters. Any call site that relied on the old method names, such as runSuspend or onResult, probably needs a look.

Tests should pin down the following. dispatch with a wrong-sized array throws with the exact "Array of size N expected but got M" message. A correct array reaches the right RxJava function with its values in order. Kind 4 wraps its input in a one-element array and rejects a null zipper result. barcodeResult for kind 1 dispatches QrCodeProcessed only when text is non-null. For kind 0, the posted runnable ends up calling returnResult with the same BarcodeResult. collect for kind 0 forwards what the target flow emits.